Tidy the state-receiver code in InterstitialHelperBase. Its intent filter spells out the default category as a raw string. Its unregister failure path also builds a message that is never used. The code should read clearly and stay easy to maintain, with registration and unregistration behaving exactly as they do now.

Today registerStateReceiver builds an IntentFilter for the STATE_CHANGED broadcast action and adds the category "android.intent.category.DEFAULT" as a hand-typed literal. That literal is the value of Intent.CATEGORY_DEFAULT, so using the framework constant matches exactly the same broadcasts. It also removes the chance of a typo silently breaking delivery. I need to check that Intent is imported in this file. In the unregister path, the catch for IllegalArgumentException creates a StringBuilder, appends e.getMessage(), and throws the result away. It does nothing, so I drop it and leave e.printStackTrace() in place.

I am not adding real logging. The goal is only to remove dead code, not to change what gets reported. The receiver is still cleared after a failed unregister, so the next register call registers again, and that stays the same. Related files get the same kind of cleanup: redundant casts go and literal flags become named constants. Any test should check that the filter still matches broadcasts sent with the default category. It should also check that unregistering twice neither crashes nor blocks a later registration.